On the exercise screen, pausing and then resuming the countdown can leave two timers running. If resume comes before the old timer has stopped itself, both keep ticking: the seconds display jumps and the finish actions can fire twice. Resume should always leave exactly one countdown running, continuing from the paused time.

Right now the first run in M3 builds a `CountDownTimer` in a local variable, and each resume builds another local one starting from `timeRemaining`. Pause and cancel only set `isPaused` or `isCanceled`. The running timer is expected to notice the flag and cancel itself on its next 100 ms tick. Nothing keeps a reference to it, so resume cannot stop it. If resume probably clears the flags before that next tick lands, the old timer never sees them and keeps going next to the new one. Tapping resume several times in a row stacks even more timers.

I'll keep the timer in a `countDownTimer` field. The first run assigns it. Resume cancels any existing instance, behind a null check, before assigning the new one. The self-cancel-on-flag logic stays as it is. An explicit cancel is simply deterministic, so I don't have to rely on the tick timing. Several other activities use the same local-timer pattern and need the same treatment. A test should pause and resume within one tick and check that only one timer updates the text and that `onFinish` runs once.